The credential repository depends on types with unclear names: a LiveData mapping helper called c0_2 and an async result type f_2 from package ve. These should be replaced with the standard AndroidX Transformations and RxJava 3 Single, so callers get a well-known, documented async type and the repositories stay consistent.

Right now the constructor calls c0_2.a on dao.observeAll() with this::mapAll and throws the mapped LiveData away. countFor hands back an f_2<Integer> straight from dao.updateDefaultCredentialId. These names give no hint of what they do. The call shape matches Transformations.map, so I use that. For the count I switch the return type to io.reactivex.rxjava3.core.Single<Integer>. This only compiles if the DAO's updateDefaultCredentialId also returns Single<Integer>, and I still need to check that. I leave the discarded mapping in the constructor as it is, because this work is only about types.

The same switch has to happen in TokenRepository and Fido2UserRepository, in ItemRepository, and in the wrapper CredentialRepository, whose countForKey and updateStatus currently return Task. Otherwise the signatures will not line up. Any caller that subscribes to the old type probably needs updating too. A test should check that countFor gives a Single that emits the DAO's count, and that the mapped LiveData still runs mapAll.